The cooperation-task tests never exercise attachments. Our creation test fills in priority, title, chiefs and actors, submits, and checks the list. It never attaches a file, and it never opens the new task's detail page. So we cannot tell whether a file picked on the create screen is uploaded, stored, and shown again when the task is viewed. We also cannot tell whether the chosen priority survives the round trip. I want the existing creation scenario extended to cover both: pick a real file from storage, submit, then open the created task and check what comes back.

Today `createsATaskThatReachesItsChief` opens the new-task screen through `openNew()`. It sets the priority spinner to position 2, types a title, and picks people with the `pick` helper, which drives `UserSelectActivity` through `StartPath.follow` and `PeoplePath.deliver`. It then presses `btn_create` and waits for the activity to finish. The test checks the "新建成功" toast and the two-row task list. Nothing touches the `attachment` view, and nothing looks at `CooperationDetailActivity`. The attachment flow is therefore untested from start to finish, and so is the priority shown on the detail page.

The attachment button launches `FileScanActivity`, so the test needs a file to pick. I plan to write a small UTF-8 file named 分工表.txt into `Environment.getExternalStorageDirectory()` before opening the create screen. That is the storage root the picker probably lists first. I'll use `Files.write` on a `File` path. Using a real file on Robolectric's sandboxed storage seems better than faking the picker result. It runs the real listing code and the same return path that people selection uses.

I'll add an `attach` helper that mirrors `pick`. It clicks `R.id.attachment` and follows the started intent to a `FileScanActivity`. It finds the row by reading `R.id.file_scan_item_text` through the existing `rows`/`text` helpers, then performs an item click. It asserts that the picker finishes and delivers the result back with `PeoplePath.deliver`. That helper's name suggests people, but it probably just forwards any activity result, so it should work here too. I still need to confirm it carries the result intent generically. If the row lookup returns -1 because the file isn't listed at the root, the item click will fail. That failure would be an informative signal that the picker starts elsewhere.

After creation the test resumes the list as before. It then opens row 0, the newly created task, and takes the "dispatch_apply" child from the local activity manager as a `CooperationDetailActivity`. Attachments probably load asynchronously. So I'll wait with `StartPath.await` until `attachment_container` has exactly one child before asserting anything. I'm assuming `open(0)` returns the tab host that holds that child.

The test should pin down four things. The create screen's attachment text becomes the file name after picking. The detail title's second " / " segment reads "紧急", which ties spinner position 2 to the stored priority. The container holds exactly one entry. That entry's text is 分工表.txt. The new imports are `Environment`, `FileScanActivity`, `File` and `Files`. No production code should need to change unless these assertions expose a bug.